The feedback session's attached-view field is moving to a new holder type, and the event consumers still read it as the old ViewCallbacks. Until they are brought in line, the comments UI does not compile. The load-more consumer must accept the new type unchanged in behaviour.

FeedbackLoadMoreConsumer.onEvent reads this.session.viewCallbacks into a local twice. One read happens at the start, alongside the current feedback, the event's feedback and the load direction. The other happens at the end, after the load-more logger annotations. Both locals are typed ViewCallbacks. The session field is being declared as FeedbackValueHolder, so those assignments no longer type-check. The fix is to retype both locals to FeedbackValueHolder. ClearCommentsConsumer and CommentRemovedConsumer get the same local-type change, and since they dereference commentsView on it, the new holder probably carries that member too.

I keep this to a type rename and do not restructure the method. The null handling and the unused viewCallbacksAfterUpdate local stay as they are. Everything else in the method should behave exactly as before. The other consumers and any remaining ViewCallbacks references still need a look. A test should pin down that a load-more event still updates and logs as before, both with and without an attached view.